In the add-chat screen, the description field swallows every keyboard action, so pressing the IME action/Enter key does nothing there. Users should be able to use that key in the description, for example to get a newline, the same as in the quiz and assignment forms.

The listener on chatDescription returns true from onEditorAction for every action. That tells TextView the event is consumed, so the default handling never runs and the keyboard action key is inert. The quiz and assignment fragments have the same always-true listener and are getting the same fix. I'll return false so the default handling applies. I'm keeping the listener in place instead of deleting it, since it keeps the code parallel with the other forms. What the key actually does still depends on the field's inputType and imeOptions, which I should check in the layout.

While here, onCreateView calls super.onCreate(savedInstanceState). That is a lifecycle method called from the wrong place and could rerun fragment setup, so I'm dropping it. A test should confirm that an editor action on the description is not consumed, and that the view still builds both when the bundle has "operation" and when it doesn't.